The password field on the login screen keeps a hidden copy of the real password plus a string of asterisks, and assumes each edit adds or removes exactly one character. Pasting a password, or selecting and deleting several characters, leaves the stored password and the mask wrong, so the wrong password gets sent. Separately, some login and save failures leave the loading indicator spinning or fail silently. Multi-character edits should keep the password correct, and every failure path should dismiss the loading indicator or tell the user something went wrong.

In onTextChanged the password handler compares pwdChars and pwdMask against the field length. When the field grows, it inserts only s.charAt(pos - 1) and one '*'. When it shrinks, it removes a single element at the cursor and trims one mask character. A paste of several characters or a deletion of a selection changes the length by more than one, but only one character is recorded. After that pwdChars no longer matches what the user typed, and the mask length drifts from the field length.

The callback already receives count and before, so I can use them directly instead of working out the difference from lengths. On insertion I loop from pos - count up to pos, inserting each character at its own index and appending one '*' for each. On deletion I clear pwdChars.subList(pos, pos + before) to remove the whole run at the cursor. When more than one character remains, I cut the mask to s.length(). In the short-field branch I delete before characters from the front. A test should paste a multi-character string into the middle of an existing password, delete a selected range, and check that pwdChars equals the intended password and the mask length equals the field length. The same bookkeeping exists in RegisterFragment and ForgetPwdFragment, so they get the same fix.

In the login result handling, a null LoginData or a user without a userId logs an error and returns, but the loading indicator stays on screen. I call hideLoading before those returns. The Throwable action in the save flow shows "保存出错" but leaves loading visible, so I hide it there first. Another observer's onError is empty, so a failure there is silent. I give it the same toast.